In the fund search screen, typing quickly fires several searches. An older search can return after a newer one and overwrite the list with results for text the user no longer has. Only the results for the latest search text should ever be shown.

The search method builds RequestParams with the text and a fixed pageSize of 10, then calls post("/search/Fund", params, false). Nothing stops earlier searches that are still in flight, so responses can land out of order and the stale one wins. The project already has a VolleySingleton that exposes a shared RequestQueue. So before posting, I can call cancelAll on it with a RequestFilter that matches requests whose URL ends with "/search/Fund". This is probably simpler than tagging each request, because post builds the request somewhere I would otherwise have to change.

I am assuming post goes through that same Volley queue, and that still needs a look. If it goes through the loopj client instead, cancelling on the Volley queue does nothing. The filter matches by URL suffix, so it cancels every pending fund search from any caller. That is acceptable here. A test should start two searches in a row and check that only the second result fills the adapter.